UserIdCall still takes and stores a RemoteService and looks up its proxy through RemoteService. The other remote calls are being moved onto MeasurementSdk. Setting the user ID should follow the same service type, so the call classes stay consistent and the user-ID path keeps building against the shared type.

Right now UserIdCall keeps a RemoteService in its service field and takes one in its constructor, then passes it to the RemoteCall super constructor with true. In execute it fetches the proxy with RemoteService.getProxy(service), null-checks it with Preconditions.checkNotNull, and calls setUserId(userId, timestamp), where timestamp comes from RemoteCall. Sibling calls such as EventInterceptorCall, ClearUserPropertyCall and SetConsentThirdPartyTask are switching their field, constructor and static lookups to MeasurementSdk. So this class should change in the same way. Only retyping the field would leave the getProxy lookup on the old type, which would split the two.

The behaviour should stay the same. It still fails in checkNotNull when there is no proxy, and userId and timestamp are still forwarded as given, with null userId untouched. Whoever builds UserIdCall must now pass a MeasurementSdk, so I need to find and update those call sites. I also need to confirm that MeasurementSdk.getProxy exists with the expected return type. A test should check that execute forwards userId and timestamp to the proxy, and that a missing proxy fails in checkNotNull.